LensLoadingLatency, like its neighbours in the package, calls null and equality checks on an in-house helper, Preconditions2, rather than on the standard Kotlin runtime intrinsics. The wanted outcome is that these classes use the Kotlin runtime's checks, with the same behaviour.

Right now the LensLoadingLatency constructor checks lensId through Preconditions2.checkNotNull with the name "lensId". Its equals compares lensId through Preconditions2.areEqual and compares latencyMillis with ==. The related classes use the same helper through several differently named methods: checkNotNull, checkParameterNotNull, checkNotNullParameter, areEqual and equal. One also returns Unit2.INSTANCE. I want one well-known API rather than a local copy, so I am moving every one of them to kotlin.jvm.internal.Intrinsics and to kotlin.Unit.

In this file that means importing Intrinsics and switching the two call sites, checkNotNull(lensId, "lensId") and areEqual. The null-check, the equality semantics and the direct comparison of latencyMillis should all behave exactly as before. I should check that Preconditions2 threw the same kind of exception with a comparable message, because callers or tests might match on it. The other classes change the same way. Once nothing references Preconditions2 or Unit2, they can probably go. A test should pin down that a null lensId is still rejected in the constructor, and that equals still depends on both lensId and latencyMillis.